Three parking-related fragments compare the Bluetooth connection state against bare numbers, 13 and 11. This happens both when deciding whether the car is parked and when handling the "com.ixrotec.dcs.ble" broadcast. Readers cannot tell what these values mean. The fragments could also drift apart if the values ever change. The comparisons should use named, shared values for "connected" and "disconnected", and behaviour should stay exactly as it is.

Right now ParkingIndMainFragment's isParkingState returns true when rbPreference.getBluetoothState() equals 13 or getRpm() equals 0. In its broadcast receiver, a "com.ixrotec.dcs.ble" status of 13 calls updateParkingLocation(true). A status of 11 calls updateParkingLocation(isParkingState()). Any other value, including the -1 default for a missing extra, does nothing. The same pattern appears in POIAccidentFragment and ParkingMainFragment. I'll add named constants to a shared DcsConst class in the utils package: MESSAGE_BT_STATE_DISCONNECTED for 13 and MESSAGE_BT_STATE_CONNECTED for 11. Then I'll use them in all three fragments. A shared class is better than private constants in each fragment because the values come from the DCS broadcast, not from any one screen.

Only the literals change. The conditions, the -1 default and the order of checks stay the same. Both sides of the comparison are ints, so nothing about equality changes. The comments that still say "13" and "11" should probably be reworded to refer to the named states. A test should check that a status of 13 always shows the parking spot and that 11 defers to isParkingState. It should also check that -1 and unrelated values leave the marker untouched.